In the label/profile activity, the avatar upload callbacks decide whether an upload succeeded by comparing the result code against a bare literal 200. This happens in three separate places. The check should instead use the success code that the NIM SDK itself defines. Then the intent is readable, all three branches agree, and they stay consistent with the rest of the SDK-facing code. Behaviour must stay the same: the avatar is updated only when the upload reports success and returns a non-empty URL.

Each of the three avatar upload paths in AllLabelNewAct sets a RequestCallbackWrapper<String> on uploadAvatarFuture. In onResult it checks `code == 200 && !TextUtils.isEmpty(url)` before passing the URL to UserUpdateHelper.update with UserInfoFieldEnum.AVATAR. The logic is correct, but the magic number says nothing about where 200 comes from. It also repeats in every copy, so a reader has to trust that it matches the SDK's notion of success.

The NIM SDK exposes result codes in com.netease.nimlib.sdk.ResponseCode, and RES_SUCCESS is its success constant. It is probably declared as a primitive int with value 200, so swapping it in keeps the `==` comparison and the behaviour unchanged. I'll confirm its type and value before relying on that. I'll import ResponseCode next to the other nimlib.sdk imports and replace the literal in all three callbacks. I'm deliberately not pulling the three nearly identical callbacks into a shared helper here. That would be a larger refactor and touch the UI handling in each branch, and the goal is only to name the success condition.

The empty-URL guard stays exactly as it is. A success code with an empty URL still skips the avatar update. The nested update callbacks use RequestCallbackWrapper<Void>, and I'll check whether they also compare against 200. If they do, they should use the same constant for consistency. A test, if one is added, should pin down three cases: an upload result with the success code and a non-empty URL triggers the avatar update, a non-success code does not, and a success code with an empty URL does not.